Both BackgroundTest and DocumentTest carry a near-identical private helper that creates a fresh, uniquely titled category so a test's documents can be found apart from everyone else's. Test classes should share one such helper instead of each keeping its own copy.

Right now BackgroundTest has a private newCategory that builds a Category titled "Background " plus System.nanoTime() and saves it through CategoryService. DocumentTest has its own copy that differs only in the "Test " prefix. Both classes already extend PlatformTestSupport, which holds the shared context and helpers such as as(login). So the obvious home is a protected static newCategory on that base class, using the "Test " prefix and keeping DocumentTest's comment. I'll drop both private copies and the now unused CategoryService imports. The base class then needs imports for Category and CategoryService.

The title prefix in BackgroundTest changes from "Background" to "Test". I should check that nothing in BackgroundTest matches categories by title. It probably filters by id. The nanoTime suffix still keeps titles unique across tests. A useful check is that both test classes still compile and pass, and that each call returns a saved category with a non-null id.